When the stock list loads its next page and the request fails, that page is skipped for good. The loading state also clears right after the request is queued rather than when it finishes. After an error, scrolling again should retry the same page, and loading should stay marked until the response arrives.

Right now the paging code queues a Volley request with addToRequestQueue. Straight after that call it runs listAdapter.setLoading(false) and notifyDataSetChanged(). Volley is asynchronous, so the adapter stops counting as loading long before any response comes back, and another load can fire while one is still pending. In the error listener I only show the ErrorMsg toast. pageNo has probably been incremented before the request was built, so a failure leaves it pointing past the page that never arrived, and the next load asks for the page after it.

I'll delete the synchronous setLoading(false) and notify after queueing. In onErrorResponse I'll decrement pageNo and call setLoading(false), so the failed page is requested again next time. I still need to check that the success listener clears the loading flag and notifies the adapter itself, since nothing after the queue call does that any more. A test should fail one page request and confirm the next load asks for that same page number. It should also confirm a second load can't start while a request is still in flight.